Rebid rules that handle opener's second call read the auction through two accessors, getFirstCall() and getLastCall(). The names don't say whose call they mean. In these rules "first call" is always our side's opening bid and "last call" is partner's reply to it, but a reader has to work that out, and "last call" invites confusion with the most recent call at the table, which could be an opponent's. The rebid rules, CandidateRule among them, should use names that say plainly which call is the opening bid and which is partner's response. The bidding logic must not change.

In CandidateRule, every decision reads one of two earlier calls. isApplicable checks that getFirstCall() is a one-level call in Strain (probably notrump). nextLevel, findUnbidSuit and buildAction all work from getLastCall(): its level, suit and order. In findUnbidSuit and buildAction that call is set against the opponents' overcall. So "first" means our opening and "last" means partner's answer. The names don't say that, and in a rule that also handles an overcall, "last" could easily be read as the overcall or the latest call of any kind.

The sibling rebid rules follow the same pattern. ResponseConvention, ThreeCardRebid, StaymanResponse and RunStepRule all test the opener's level and strain through getFirstCall(). They read partner's suit, level and order through getLastCall(), and all but ThreeCardRebid hand that call to TrumpHandEvaluator. The confusing names are therefore shared across the whole family, and it makes sense to rename them together rather than patch one class.

I'll switch these callers to getOpeningBid() and getPartnerResponse() and keep the semantics exactly as they are. I considered leaving the old accessors and adding comments, but comments drift, and mixing the two naming styles across rules is worse than a single consistent rename. I also considered changing what the accessors return, for example making "last call" truly the latest call. That would alter bidding behaviour and isn't the goal. This is purely a readability change.

In CandidateRule the change is mechanical. nextLevel still tries partner's level first and falls back to one level higher if a bid at that level isn't valid. findUnbidSuit still skips partner's suit and the overcalled suit. buildAction keeps its existing branches: if the overcall is a real suit and partner cue-bid it at the three level, we look for an unbid suit. If the overcall is a double and partner bid a suit with order 2, we raise to 4 in a major or 5 in a minor. isApplicable still requires a one-level opening in Strain plus an overcall. The null checks around getSuit() stay, since partner's call may carry no suit.

Other parts still need changing. The accessor declarations in AbstractRebidRule, or wherever they actually live, have to be renamed or added. Every other rebid rule that uses the old names has to be updated too, probably more than the four listed here. Any helper such as isTwoClubs or isTwoDiamonds that receives these calls should keep working unchanged, because only the argument expression changes. I'll search the project for any remaining getFirstCall and getLastCall callers in the rebid context so nothing is left half-renamed.

For tests I'd pin current behaviour. Take 1NT, an overcall in a suit, then partner's three-level cue-bid of that suit, with a 4-card unbid suit in hand: CandidateRule should bid that suit at the level nextLevel chooses. Take 1NT, a double, then partner's suit bid with order 2: it should jump to game in a major or five in a minor. Add a case where the opening isn't at the one level, or isn't Strain, to confirm isApplicable still rejects it. Run the existing rule suites before and after to show the rename is behaviour-neutral.